The billing result classes, starting with ConsumeResult, do their null checks and equality comparisons through calls to an unclear helper, F9.l_2, with methods named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is plain and matches the rest of the codebase.

Today ConsumeResult's constructor calls F9.l_2.f on billingResult, which works as a non-null parameter check. Its equals compares billingResult and purchaseToken through F9.l_2.a, which is a null-tolerant equality, so two null tokens count as equal. The same helper shows up in ProductDetailsResult, PurchasesResult, EventHub and CallbackHandler. There, f and g are parameter checks, e is an expression-value check, and n throws for an uninitialized property. The right fix is a consistent switch across all of these to kotlin.jvm.internal.Intrinsics. A local wrapper or inlined Objects.equals would just swap one unfamiliar name for another.

For ConsumeResult this means importing Intrinsics and using checkNotNullParameter and areEqual. Behaviour must not change: a null billingResult still throws, purchaseToken may still be null, and null tokens still compare equal. A test should construct instances with null and non-null tokens and assert equality. It should also assert that a null billingResult is rejected.